The callback base classes have changed. Their start hook is now onStart2, and the list listeners deliver results through onSuccess. OtherUserActivity's inner callbacks still override the old names: onStart, onFriends and onFavourites. Those overrides no longer match anything, so the activity fails to compile, and its loading indicator and count updates would stop running. The activity's callbacks need to follow the renamed hooks.

OtherUserActivity has several inner callback classes. ProfileCallback extends UserUpdateHandler, MatchUserCallback extends UserCallback, FriendsCountCallback and FansCountCallback extend FriendListListener, and FavouriteCountCallback extends FavouriteResponseListListener. They override onStart to call showLoading and onFriends or onFavourites to store counts. The base classes now expose onStart2 and a uniform onSuccess(List<...>), so every @Override here points at a method that no longer exists. The other activities being updated, PlayDetailActivity and BookActivity, switch to the same names, while SelectSubscribeActivity switches to onSuccess and onEmpty.

The fix is a pure rename of each override to match its base: onStart2 for the two handler classes and onSuccess for the three list listeners. The bodies and the final modifiers stay as they are. I keep @Override on each so the compiler flags any future mismatch. Dropping the methods or adding bridge methods would only hide the drift. I still need to check that UserUpdateHandler and UserCallback really use onStart2 and not some other hook such as onEmpty, which SelectSubscribeActivity's ErrorInfoJsonHandler uses. A test should confirm that showLoading fires at request start and that the friend, fan and favourite counts are set on success.